The group settings screen misbehaves in several ways. A group owner sees "退出群聊" on the delete button, and because the button's action depends on that label, the owner quits the group instead of dissolving it. The group name comes from locally passed data rather than the server's details. Ownership is never checked against the server. The member grid stays empty. Failures to load group info or members, or to upload a new group avatar, give the user no feedback. Owners should see and trigger "解散群聊", and the screen should show real server data and report failures.

The code now sets the delete button to "退出群聊" when `mGroupInfo.isOwner()` is true. The comment right above it says `deleteGroup` compares the label against "解散群聊" to choose between dissolving and quitting. So an owner gets the wrong label and ends up quitting. The owner branch has to say "解散群聊". That alone is not enough, because `isOwner()` depends on whatever was handed to this screen. In the details callback I want to set ownership from `info.getGroupOwner()` compared with `TIMManager.getInstance().getLoginUser()`, and then set the label for both cases. That way a screen opened with stale or missing ownership still ends up correct once the details arrive.

The same callback fills `tvGroupName` and `tvName` from `mGroupInfo.getGroupName()` even though it has just received `info`. I'll write the server's name back into `mGroupInfo` and display `info.getGroupName()`. The member count and face URL already come from `info`. I'm keeping the flow as it is: members load only after details succeed.

`loadGroupMembers` is the worst part. The loop walks the results in reverse and does `new GroupMemberInfo();` without keeping the object. So `members` is always empty, and the adapter is never given anything. I'll fill `members` with `covertTIMGroupMemberInfo` for each entry, keeping the reverse order. In the same pass I'll build a list of `TXUserInfo` for `mGroupAdpter.replaceAll`, since that appears to be the item type the adapter expects. I still need to confirm that `GroupMeberAdpter` exposes `replaceAll` with that signature.

There is no nickname yet, so `userName` falls back to `userId`. Fetching profiles would need another round trip, and that can come later. The member query also uses `mGroupInfo.getId()`. I'll switch it to `mChatInfo.getId()`, because `mChatInfo` is probably the object reliably carrying the group id into this screen. I need to check where each is populated. The existing `mGroupMembers.clear()` followed by reassignment stays as it is.

The error paths are empty today. A failed detail or member fetch just leaves a blank screen. I'll call `ToastUtil.toastLongMessage` with the code and desc in both `onError` handlers so users and support see something concrete. The avatar upload `fail` callback only logs. It should also toast a retry message ("图片上传失败，请重试"). A failed face update after a successful upload stays silent for now. I'll update the doc comments so they match this behaviour.

Edge cases: if the detail list is empty, nothing changes, including the label. So a non-owner whose screen started with the owner flag set would keep "解散群聊" until details load. That is acceptable because `deleteGroup` would then ask the server, which still needs a look. A member list of size zero gives an empty adapter rather than a crash.

Tests should pin several things. An owner, as determined by login user versus group owner, sees "解散群聊" and a non-owner sees "退出群聊". Name views show the server name. The adapter receives one entry per member, in reversed order, with userId as the name. Each failure path produces its toast.